On the My Shop screen, if loading the user's ads fails, the refresh spinner keeps spinning forever behind the retry Snackbar. Also, after a successful load, the "no ads" placeholder can stay visible on top of the list. The spinner should stop on failure, and the placeholder should hide once ads load.

In initializeData I switch the swipeRefreshLayout spinner on before calling mAdDAO.getAds. The comment says it stays on until the success handler ends, and only that path turns it off. onFailure shows a Snackbar whose Retry calls initializeData again without clearing the list, but it never stops the spinner. A failed request therefore leaves the spinner running indefinitely. The fix is to call setRefreshing(false) at the start of onFailure and to update the comment so it names both handlers. Retry turns the spinner on again anyway, so stopping it here does no harm.

The success path makes the list container v visible and hides addButton, but it never touches noAd. If an earlier state showed noAd, it can stay on screen over a populated list, so I'll also hide noAd there. The branches that set noAd visible probably come later in the handler and still need a look so this early hide doesn't override them. A test should check that the spinner is off after a failed load. It should also check that noAd is gone after a successful reload that follows an empty or failed one.